Metadata click tracking in DefaultMetadataClickListener cannot be invoked when an item has no block reference, because both private click-event senders require a non-null blockRef. Clicks on such items should still be logged, with the missing block reference treated like other optional fields.

Today both private sendClickEvent overloads take blockRef as a non-null String. One builds a UiClickEvent from an ActionType plus optional entityId, position and entityIdType. The other routes a content URI either to sendPodcastClickEvent or to a generic URI-plus-blockRef event. Callers that only have a nullable block reference can't reach these helpers without a forced unwrap or a made-up placeholder. I'd rather accept null and let it flow the same way the other optional parameters do. The KDoc already says missing values are left out of the event, not sent as nulls.

Making blockRef a String? in both signatures is the smallest fix, and the overloads stay consistent. Passing it straight through means sendPodcastClickEvent and the generic logging path probably need to accept a nullable blockRef as well. I still need to check those, and whether the UiClickEvent builder skips a null blockRef. A test should cover a click with a null blockRef in both paths, podcast and non-podcast. It should confirm the event is still emitted and carries no blockRef field.